When a tabbed screen (class tab pages, homework list, sing records, history) is recreated, for example after rotation, it jumps back to the first tab. The tab the user had open should be kept across recreation. Returning from another screen should still reopen the last tab.

At present nInitPage starts at 0 (PAGE_ONE in the subclasses), and onResume always calls mViewPager.setCurrentItem(nInitPage). On a fresh instance after recreation, the ViewPager and action bar have already restored the saved tab. That resume call then forces them back to page 0. The field is probably only updated in onPause to remember the current page. That works for going out and back within one instance, but a new instance never had a pause.

I want a sentinel meaning "no page remembered yet". I start nInitPage at -1 and only call setCurrentItem when it is zero or more. This keeps the pause-and-resume path working and stays out of the way of restored state. I could persist the page in onSaveInstanceState instead, but the pager already restores itself, so that would be redundant. HomeworkListActivity, HistorySingRecordActivity and SingRecordActivity each keep their own copy of the field, so I still need to check that their onResume guards the same way. A test should set tab 1, recreate the activity, and assert that the action bar's selected navigation index is still 1.